In the scrapbook editor, the frames sheet and the stickers sheet each have a close button. Pressing it does nothing to the canvas. Any frame or sticker the user tapped while the sheet was open stays on the scrapbook. Users expect close to act as "cancel": the items added during that visit should come off the canvas again. Items that were already there before the sheet opened must be left alone. Today the only way to undo a browse through the sheet is to delete each sticker by hand, which makes the close button feel broken.

Right now `btnFrame` and `btnSticker` each build a fresh sheet, a `CustomBottomSheetFragment` or a `BottomSheetDialog`, and call `show` on it right away. No close listener is attached. When the user picks an item, the selection ends up in `addUrlSticker`, which loads the URL with Glide. In `onResourceReady` it wraps the drawable in a `DrawableSticker2` and hands it straight to `binding.stickerView.a(...)`. Nothing keeps a reference to that sticker, so the activity cannot tell later which stickers came from the current sheet visit.

Both sheet classes appear to offer a close hook already. The frames sheet has `setOnCloseButtonClickListener` with `onCloseButtonClicked`. The stickers sheet has `setOnstickerclose` with `onCloseButtonClick`. The names differ, so I need to check each signature before I rely on it. My plan is to keep an `ArrayList<Sticker2>` in the activity and clear it whenever either sheet opens. `addUrlSticker` will append each sticker it creates. The close listener will then call a helper that removes each recorded sticker from `stickerView` and clears the list.

An alternative is to snapshot the canvas's sticker list when the sheet opens and diff against it on close. That means reaching into `StickerView` internals, and it would also remove text or emoji added some other way. Tracking the exact instances is simpler and touches only what the sheet produced. I need to import `Sticker2`. I also need to confirm that `stickerView.remove` accepts the sticker instance we passed in and is harmless when that sticker was already deleted by hand.

There are some edge cases. A Glide load can finish after the sheet has closed. That sticker still lands on the canvas, and it gets recorded into a list that will only be cleared the next time a sheet opens. Dismissing the sheet by swiping or pressing back does not fire the close button, so those additions stay. That is the intended split between "done" and "cancel". `addUrlSticker` may have other callers, such as `onButtonClick`, which would also record into the list. That only matters if a sheet close follows, so it is worth checking.

A test should open the scrapbook and open the sticker sheet. It should tap an item, idle so Glide delivers, and check that a new sticker tag appears. Then it should press the close button and assert that the canvas holds exactly the original stickers again. A second test should check that a sticker added before a later sheet opened survives that sheet's close. The test host probably needs an active network with internet capability for these sheets to load their items.